SiblingLinkedNode and its subclasses in app.schema.validate still sit on an older base node type and take an older node-context type in their constructors. This no longer matches the rest of the schema validation tree, which builds on Node3 and Document. These classes should join that same hierarchy, so nodes from both sides can be linked and returned together.

SiblingLinkedNode extends DomNode, and its constructor takes a NodeContext. getNextSibling and getPreviousSibling return DomNode. NamespaceNode and ComplexElementDefinition are moving to Node3 with a Document owner, and a new text-only base class is being built on SiblingLinkedNode. So this class has to move too, or those subclasses cannot compile against the shared base. I will change the superclass to Node3, make the constructor take a Document and pass it to super, and retype both sibling accessors and the local in getPreviousSibling to Node3. I am not adding an adapter layer over DomNode, because that would leave two parallel trees.

The sibling logic stays as it is. getNextSibling returns next only when there is a parent whose last child is not this node. getPreviousSibling walks forward from the parent's first child and returns null for a detached node or the first child. Every subclass constructor and every cloneNode override returning DomNode also needs retyping, and other callers of these types probably still need a look. Tests should pin down sibling navigation after the move: null at both ends, null when detached, and correct neighbours in the middle.